Several news endpoints in the Cloudfront service interface cannot be called with real values. Their URLs contain printf-style placeholders such as %s and %1$s, and their methods take no arguments. Requests therefore go out with the placeholder text, or fail, and never carry the actual news id, topic id, category, tag, content provider or page number. Each of these endpoints should let the caller pass its variable inputs so the server receives correct query parameters. The fixed values, such as the page size of 20 and the sports search key, should stay as they are.

Many methods in CloudfrontService describe their URLs as format strings. Examples are "api/getNewsByTopicId?topicId=%1\$s&pageSize=20&pageNo\u003d%2\$s" and "api/addNewsViewCountByNewsId?newsId=%s". Yet each method is declared with no parameters and returns Observable<Any>. Retrofit never calls String.format on annotation values, so the placeholders are never filled. Each request either sends the literal percent sequences or is rejected as a malformed URL. The \u003d sequences are just an escaped '=' inside the Kotlin string, and they make the templates harder to read without changing their meaning. These methods can't work as declared. getNotificationHistory already takes its varying value as @Query("start"), and I want the rest to follow the same pattern.

For each method I keep the static parts in the annotation and move every placeholder into a @Query parameter. On getNewsByContentProvider, getNewsBySearchTopic, getNewsByTopicId, getNewsListByMultiCatIdv2, getNewsListByTagName and getNewsListv2, pageSize=20 stays in the path. The id, category or tag becomes a String parameter, and pageNo becomes an Int. On getSpNewsList, searchTagsKey=allSportsSearchTags and pageSize=20 stay fixed and only pageNo is passed in. getRankNewsListv2 had both pageSize and pageNo as placeholders, so both become Int parameters. getTopicByTopicId takes topicId. getTopicsBySearchTopic keeps limit=30, isSortByRank=true and previewNews=true, and takes catIds. The two view-count methods each take newsId.

I considered keeping the templates and formatting the full URL at the call site with @Url. I decided against it. Callers would have to own URL building and encoding, and it would undo the reason for declaring the endpoints here at all. With @Query, Retrofit handles encoding, so a tag name with spaces or non-ASCII characters arrives intact. A formatted string would need manual escaping.

There are a few edge cases. getNewsListv2 is a @POST that sends everything as query parameters with no body. I keep it that way, because the old template did the same and I have no reason to think the server wants a form body. categoryIdListString is probably a delimited list, maybe comma-separated. Retrofit will encode it as a single query value, and I should check that the server accepts that encoding. The parameters are non-null Kotlin types, so Retrofit can never silently drop one of them the way it drops a null @Query. Retrofit appends each @Query after the query string already in the annotation. That means parameter order changes, but the server should not care about order. I also leave the endpoints that still take no arguments alone, such as getLocalWeather and getTyphoonBKNewsByBKNewsId. Their paths have no placeholders.

Changing these signatures breaks any existing call that passes no arguments. I still need to search the project for uses of each method and update them to pass the real values. Any call site that currently formats a string to work around the problem should be reduced to a plain argument. I should also check whether pageNo is held as a String anywhere and convert it.

A test should use a mock web server and check the exact request line for a representative set of methods. getNewsByTopicId("abc", 2) should produce a GET to api/getNewsByTopicId with pageSize=20, topicId=abc and pageNo=2, and no stray '%'. getNewsListv2 should still use POST. getRankNewsListv2 should carry the pageSize it was given rather than 20. getNewsListByTagName should receive a tag containing a space and a non-ASCII character, and the test should show it properly percent-encoded.